The municipal capital-benefit tax field still relies on the municipality-index helper from the old tariff package. That helper is being moved to the shared forms code. The field should use the shared version and keep producing the same tax amounts.

CapitalBenefitTaxField adds the two capital amounts and rounds the total with Calc.round(nKapital, 1, -2). It truncates CC1_NGSIndex to an int and passes it, with the rounded capital, to TaxIndex.applyMunicipalityIndex from ch.talterio.taxform.tariff. The result goes into ProgressiveIncomeForm.computeTax and is then multiplied by the coefficient still held in nKapitalLeistungEhep. The only reason for this edit is that the index helper is leaving the tariff package. The field should call TaxDeclarationFormPage.applyMunicipalityIndex from ch.talterio.forms and import that class in place of TaxIndex.

I leave the int truncation, the rounding and the reuse of the coefficient as they are, so the arithmetic stays the same. Other callers of TaxIndex probably need the same switch, and I still need to check that the relocated helper really keeps the old signature and behaviour. A test should pin the tax for fixed capital inputs and a non-integer index. It should confirm the truncation and that the value matches what the field returns today.